The generated binding classes' inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The method is generic, so the casts are redundant, clutter the code and trigger redundant-cast warnings. The inflate helpers should return the call's result directly, with no change in behaviour, across all binding classes.

Each static inflate overload in FragmentChinapassBinding, both the one that takes root and attachToRoot and the one that passes null and false, returns the result of ViewDataBinding.<FragmentChinapassBinding>inflateInternal(...) cast to FragmentChinapassBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds noise and produces redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument, so the method's return type is still stated at the call site.

Other binding classes follow the same pattern, such as FragmentAccountBinding, DialogPaymentBinding and the Activity*Binding ones. In the Activity*Binding classes the call is an unqualified inflateInternal with no type argument, and the return type is inferred from the method's return type, so the cast can go there too. I need to apply the change to every one of them for consistency. There is no logic to test beyond the build compiling cleanly. Existing inflate calls should still return the right binding type with the same layout, root and attachToRoot arguments.